The conversation model used by the chat list screens is called Dialog2. The name does not say what the class is, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive, such as ChatDialog, across the messages and private messages fragments and related comments. Behaviour stays unchanged, and readers stop wondering which "Dialog" is meant.

The model in app.model implements chatkit's IDialog. It is built from a JSONObject and read through id, pic and name. MessagesFragment uses it as the type parameter of DialogsListAdapter, in the onConvoClicked handler, and when it fills the adapter from the convos JSON array. PrivateMessagesFragment does the same with its adapter and onDialogClick. The name Dialog2 tells a reader nothing, and it sits next to chatkit's own dialog types, which is confusing. Renaming the class to ChatDialog says it is a chat conversation. I prefer a plain rename with no wrapper or typealias, because nothing needs the old name kept alive.

Everything has to move together. That means the class declaration and its constructor, the file name to match, the imports and generic parameters in both fragments, and the Javadoc in Message that compares its null handling to the dialog class. Any other references, such as layouts, proguard rules or other callers, probably exist and still need a look, because a missed one breaks the build. Behaviour should not change, so a test only needs to confirm that a ChatDialog built from JSON gives the same id, name and pic as before.